The news details presenter does not let its host keep already-loaded details across a view recreation, and it gives no way to stop its work when the host goes away. The host should be able to read those details, hand them back, and release the presenter. Retry logic also has to follow the renamed refresh flag on the load parameters.

Right now NewsDetailsPresenter keeps its loaded `details` private. The screen has no way to pull that result out before the view is torn down, or to put it back afterwards, so a rotation probably means fetching everything again. The presenter has a private `stop()`, but no public hook a host can call when it is finished. I'm adding a getter and a setter that simply expose `details`, plus a `release()` that calls `stop()`. That is simpler than adding a new state to restore from.

The load parameters now use `forceUpdate` where they used `isRefresh`, so the two state checks that read the old flag have to follow. In LoadedState, a forced load moves to ErrorState and shows the loading label before fetching. LoadingLabelState still returns early unless the load is forced. A test should show that data passed to the setter comes back from the getter. It should also show that a non-forced load in LoadingLabelState does nothing while a forced one triggers a fetch. Callers that build the params should probably be checked for the rename.